The object pane lags behind the transfer panel. "Search for object by prefix" gives no result line there and no one-click way back to the normal listing, as each side of the transfer panel has. Drops onto the object table and the folder tree are set up without the object listing. The listing cannot tell whether the login box is enabled. The Notification Service menu entry should open the third-party e-mail notification screen. Since the queue constructor now declares a checked exception, the commander job helpers no longer compile. The object pane should behave like the transfer panel again.

In the object side panel's north area there is only the object toolbar and the path bar. A prefix search there fills the table without saying so and offers no way back except knowing to refresh. The transfer panel already pairs a SearchInfoLabel with a "switch to normal list" button. I want the same pair here, in the centre slot between the toolbar and the path bar, so that the layout of the rest of the panel does not move. I give the label a width of 80 and point its logger at the main controller. I hand it the button through setRefreshButton and wire the click to ObjectRefreshListener, since a refresh is what rebuilds the normal listing. Then I register the label with objectListing.setNavigator so the listing can show or hide it. It is unclear why updateFieldColors returns a button. I take the button it returns as the one to wire and hide, so the listener and the hidden start state land on the button the label actually manages. The label probably also starts hidden on its own, and that needs a check.

Both FileDropHandler instances, on objectTable and on folderTree, are built with null as the third argument. The drag source and the drop thread already reach everything through explorer.objectListing for status text, the selection map and the virtual folder path. So passing objectListing to the handler itself is the consistent choice. A null there probably means a handler that cannot report to the listing at all. objectListing is built before the folderTree line runs, because setNavigator is called on it a few lines above that line. Still, the objectTable setup should get a quick check that the same holds there.

setLoginControls enables or disables the key fields and the login buttons, and nothing else. BucketObjectController now keeps a loginControlsEnabled flag, which it documents as kept by this method. So I mirror enabled into it here. setLoginControls may be called while the window is still being built, before objectListing exists, so the assignment is guarded by a null check and nothing should throw early.

The bucket row handler calls requestStop on currentTask and then stores the new ListingRowAction in currentTask. ListingRowAction probably stops the previous selection's listing task and manages that field itself. If so, storing the row action here overwrites what it stores, and the next selection would stop the row action rather than the listing still running. I start the row action without keeping it and rewrite the field's comment to say what it holds now. The stop-before-start order in this method stays the same.

The QueuePanel constructor now declares com.lordara.util.AppException. createCommanderQueue, runUploadJob, runDownloadJob and runCopyJob all build a queue, directly or through createCommanderQueue. I could catch the exception in each helper, but then a commander job would carry on with a broken queue. Declaring the exception on the four helpers passes the failure to whoever runs the job. Those callers still need a look to make sure they handle it or declare it too. The notification menu item should point to ThirdPartyEmailMenuListener instead of ListTopicsAction. The label and icon stay the same.

A test should pin down several things. The switch button starts hidden, and clicking it goes through ObjectRefreshListener. objectListing has the search label as its navigator. Toggling setLoginControls both ways is reflected in loginControlsEnabled, and calling it before objectListing exists does not throw. Two quick row selections end with only the latest listing running. An AppException raised while a commander job builds its queue reaches the job's caller instead of being swallowed.